In the favorite events list, the sticky date headers go wrong after the list is reloaded, for example after a pull-to-refresh or after favorites change. Headers can be drawn more than once or no longer match the current rows. Also, when the day selector is shown, its surrounding app bar can stay hidden, so the selector does not appear. Headers should stay correct across reloads, and the day selector should be visible whenever it is shown.

Each time the events are loaded, the fragment builds a new EventByDateRecyclerAdapter, sets it on mRecyclerView, and adds a new RecyclerviewStickyHeaderDecoration as a local variable. Nothing ever removes the earlier decoration. So every reload stacks one more decoration on the RecyclerView, and the old ones still point at adapters that have been replaced. That explains headers drawn twice or out of step with the rows. I'll keep the decoration in a field. Before adding a fresh one, I remove the previous one if it exists. Swapping the adapter on a single long-lived decoration would be the other option, but I can't see that the decoration supports changing its adapter. Replacing it is the simpler route. The new one is still added at index 1, as today.

Separately, showDaySelect only sets daySelectPager visible. If appbarLayout has been hidden somewhere else, the pager stays hidden with it, so I make the app bar visible in the same place. A test should reload the list twice and check that the RecyclerView ends up with only one sticky-header decoration. It should also check that showDaySelect leaves both appbarLayout and daySelectPager visible.